Request and result codes across the adapters and activities are bare literals: 201 for launching screens for a result, 211 for a successful result. They are scattered and easy to mistype or let drift apart. They should come from one shared definition, so launchers and result checks stay in agreement.

In GroupForwardListAdapter the click handler launches ForwardDialog with startActivityForResult and a literal 201. The same literal shows up in many adapters and activities, such as CustomerListAdapter, GroupList and OARegister. A literal 211 is used in setResult calls and in onActivityResult checks. Nothing ties these numbers together, so a typo in one place would quietly break a result handler somewhere else. I am adding REQUEST_CODE_1 and RESULT_CODE_OK to the existing PersistenceKey class in com.garnetor.common, not declaring a constant per file, because the codes must match across files.

The values must stay 201 and 211 so behaviour does not change. Any handler that compares against the raw numbers and is not converted yet still works, but it needs a look. In this file the only change is the import and the replaced argument. A test should confirm that the ForwardDialog launch uses request code 201.